The model and serializer classes compare their fields through `vk.c_2.u`. They also check non-null parameters through `vk.c_2.J`, called with strings such as "decoder", "encoder" and "value". The names tell a reader nothing about what the calls do, so reviewing equals methods or serializers means looking up the helper every time. This includes `MerchantQualificationResp`. I want these call sites to use the standard Kotlin runtime equality and parameter-check helpers that the names describe, with the same behaviour as today. Equality results and null-check failures must not change.

Right now `MerchantQualificationResp.equals` casts the other object and then compares `mid`, `address`, `usci`, `guaranteeRatio`, `imgDark` and `imgLight` one after another through `vk.c_2.u`. It returns false on the first mismatch. The nested serializer's `deserialize` and `serialize` pass `decoder`, `encoder` and the value to `vk.c_2.J` together with a name string. From how they are used, `u` is probably a null-tolerant equality check and `J` probably a non-null parameter check that reports the name it is given. Whatever the intent, the names hide it.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` directly. These are the runtime helpers whose behaviour the call sites already depend on. The kotlinx serialization runtime these classes use probably already brings in the Kotlin stdlib, so the change needs no new dependency, but I still need to confirm `Intrinsics` is on the classpath. I keep the same argument order and the same name strings ("decoder", "encoder", "value") so any failure message reads as before. Since all six fields are nullable strings, `areEqual` has to handle null on either side, and the Kotlin helper does. I add the import rather than fully qualifying each call so the equals chain stays readable.

The same swap has to happen across the sibling classes. `Banner` and `BannerInfo` use `c_2.u`, and `WeChatConfig`, the search items, `DownloadSuccess` and `SpaceItem` all use `c_2.J` and `c_2.u`. `BannerImage` uses its own `Checks.areEqual`, and that should move to `Intrinsics` too. Where a file imported `vk.c_2` only for these calls, that import should go. Afterwards I need to search for remaining callers of `vk.c_2` before deciding whether it can be deleted. Tests should pin down that equals stays true for identical field values, including all-null fields. They should also check that equals turns false when only one field differs, and that serializing or deserializing with a null value or null encoder/decoder still throws a null-parameter error naming the argument.